In ViewPagerB, and in its sibling ViewPagerBB, the pager is always created as a CustomViewPager. Yet every use of `main` casts it to ViewPager or CustomViewPager first: display, initStyle, initEvent, setBackgroundColor, setCurrentItem, destroyFragments, getViewPager and setViewPageCanScroll. The casts are noisy. They hide what the field really holds, and a wrong cast would only show up at runtime. I want `main` in both classes to be known as the custom pager at compile time, so these calls need no casts. Runtime behaviour must not change.

Today `main` is assigned exactly once, in display(), as `new CustomViewPager(context)`. After that every method treats it as a generic view and casts it at the point of use. Most places cast to ViewPager, and setViewPageCanScroll casts to CustomViewPager to reach setScanScroll. destroyFragments even writes its null check as `((ViewPager) main) != null`. ViewPagerBB repeats the same pattern. It also declares a local `CustomViewPager customViewPager = (CustomViewPager) main` during teardown, and it calls `main.setId(super.main.getId())`. That call shows the subclass works with its own `main` alongside the container's `super.main`.

The root cause is that the field's static type is looser than what it holds. I want `main` in these pager classes to be typed as CustomViewPager. Then every ViewPager method and setScanScroll resolves directly, and each cast becomes a plain call. The alternative is a small private accessor that does the cast once. That would still leave the real type hidden and would keep a runtime cast. Declaring the type states the fact the code already relies on. The container's own field stays reachable through `super.main`, which ViewPagerBB already uses for the id handoff. I still need to check how ViewPagerB hands its id over after the type change.

On edge cases, the null guards still matter. `main` is null before display(), and setCurrentItem and setBackgroundColor are documented as no-ops in that window. destroyFragments checks for null before it clears the listener, views and adapter. In setViewPageCanScroll the `instanceof CustomViewPager` test becomes redundant once the type is fixed, because only the null check does anything. I'll keep it for now so the edit stays mechanical. getViewPager() can return `main` directly as long as CustomViewPager is a ViewPager subclass, which the existing cast already assumes.

ViewPagerBB gets the same treatment in display, destroyed, initStyle, initEvent, setBackgroundColor, setCurrentItem, getAdapterCount and getViewPager. Its teardown local no longer needs a cast. Anything outside these classes that reads `main` through RelativeLayoutB still sees the base field. Any subclass code that relied on `main` being the generic type needs a look.

This is meant to change no behaviour, so a test should pin down that nothing moves. After display(), getViewPager() returns the same CustomViewPager instance, and the current item equals vpIndex. setViewPageCanScroll still toggles scrolling. setCurrentItem and setBackgroundColor do nothing before display() without throwing. destroyFragments leaves the pager with a null adapter and no children, and a second call is tolerated.